Callers of WCMServiceManager.getService still put an explicit cast on every result, such as (RepositoryService) or (ContentService), even though the call already returns the type that was asked for. The casts clutter the code and draw redundant-cast warnings. Remove them from References and from the other call sites across the codebase, without changing behaviour.

In References, getSubjectNode, getSubjectControllable and the method near line 411 each fetch a RepositoryService or ContentService through WCMServiceManager.getService(X.class), then cast the result to X. Since the call is typed on the class argument, each cast repeats what the compiler already knows and does nothing at runtime. Removing them leaves the assignments and the later calls on rs and cs exactly as they are. I should still confirm that getService is in fact generic, along the lines of <T> T getService(Class<T>). If it returned Object, none of this would compile.

The same cleanup belongs in the other call sites: RemoveVersion, CheckOutNode, PDMCmpnt, ProjectTransformer, WCM_EditionVersion, LogEntryHolder and DefaultReferenceHandlerStrategy. Where a cast wraps an expression inline, the cast goes together with the parentheses around it. Casts that narrow a wider return, like DeletionDocumentSummary on getByUUID, have to stay. Nothing new needs a test. A clean compile plus the existing tests is enough to show behaviour hasn't changed.